The composables that draw the audio descriptive match rows (the live row with its play/stop icon, the upcoming row, and the shared date/time info line) do not build. They use alignment and arrangement values that do not exist, and they read match and copy fields under names the current models do not have. I want this file to compile against the current models. The rows should keep their intended look: content at the start and top, the dot divider vertically centred, and the play/stop icon centred in its round badge. Live rows should show the live-now label.

Right now the layout code passes values like `Alignment.a`, `Alignment.e`, `Alignment.j`, `Alignment.k`, `Alignment.m`, `Arrangement.a` and `Arrangement.c`. None of these are members of Compose's `Alignment` or `Arrangement`, and it is unclear what each was meant to be. The data reads are broken too. `LiveMatchRow` asks `model.match` for `date`, `startTime` and `endTime`, and asks `copies` for `liveLabel`. `UpcomingMatchRow` reads `data.match` and `data.match.title`. The lazy-list code that builds these rows reads `item.match.dateText`, `fromHourText`, `toHourText` and `accessibilityTitle` for live rows, and `item.matchUiModel.*` for upcoming rows. So the row code has to use those same names. That means `dateText`, `fromHourText` and `toHourText` on `MatchUiModel`, plus `matchUiModel` on `UpcomingAudioDescriptiveMatchRowData`. For the live label I'll use `liveNowCopy` on `AudioDescriptiveCopies`, though it's worth checking that the copies class really exposes that name.

To pick the right constants I go by the type each parameter expects. A `Row`'s `horizontalArrangement` takes an `Arrangement.Horizontal` and its `verticalAlignment` takes an `Alignment.Vertical`. A `Column` flips these: `Arrangement.Vertical` and `Alignment.Horizontal`. A `Box`'s `contentAlignment` takes a full two-dimensional `Alignment`. `Modifier.align` takes an `Alignment.Vertical` inside a `RowScope` and a full `Alignment` inside a `BoxScope`.

That tells me which constant goes where. The rows get `Arrangement.Start` and `Alignment.Top`. The columns get `Arrangement.Top` and `Alignment.Start`. The boxes get `Alignment.TopStart`. Inside the row, the divider box and `PlayingStateIcon` get `Alignment.CenterVertically`. The `Icon` inside the badge box gets `Alignment.Center`, which is what a round badge around an icon needs.

Most of these choices are just the Compose defaults. Start/Top is the default for a row, Top/Start for a column, and TopStart for a box. I could simply delete those arguments. I'd still rather keep them written out, because they document the layout where someone will read it and they keep the change small. The values that actually change how things look are the two centring ones. `CenterVertically` lines the dot divider and the play/stop badge up with the text column. `Center` keeps the icon centred in its 26dp badge.

I'm leaving the rest as it is: the logic that maps PLAYING to the stop drawable and STOP to the play drawable, and the `textColor` choice between live and neutral. The `when` that picks the drawable covers both values of `LiveAudioDescriptiveGroupUiModel.PlayingState`. It is used as a value, so it stays exhaustive, and a new state would fail to compile there.

Other code needs a look too. The list file now calls the row composable with `item = item, audioDescriptiveCopies = audioDescriptiveCopies` rather than `match` and `copies`. So the parameter names of `AudioDescriptiveMatchRow`, and whatever it forwards to `LiveMatchRow`, probably have to match those call sites. I also need to check that `buildAccessibleDescription` takes the renamed `matchTitle`, `shortDate` and `isLive` parameters. Its definition lives outside this file.

For tests, a Compose UI test should check three things. A live row should show `dateText`'s replacement, the live-now copy, tinted with the brand live colour. An upcoming row should show `dateText`, the hour range, and `matchUiModel.title`. The badge should use the stop drawable when the state is PLAYING and the play drawable when it is STOP. A screenshot test would guard the centring, meaning the icon in its badge and the divider and badge against the text column, which an assertion test would not catch.